The interstitial and native-ad parameters have different names in the AdHelper interface and each network manager: isDebug, animate, progress, isSmallAd, forceHide. Callers can't tell what the flags do. One consistent, accurate name per flag is wanted, with no change in behaviour.

In ApplovinAdManager, initInterstitial names its parameters animate, progress and allowSkip, but the interface declares them as isDebug, autoReload and autoShow. The second flag does not mean "debug" or "animate". Here it decides whether loadAds() runs right away. The third flag goes to interstitial.initialize as the reload setting. showNativeAd has the same problem: the interface says isSmallAd, FanAdManager says forceHide, and Applovin says animate. In FAN, that flag makes the container visible and starts loading at once. So "load first" describes what the second flag does in both places. I will call it loadFirst in the interface, in AdManager and in every implementation, and keep autoReload and autoShow as the interface has them. Renaming alone leaves the logic as it is. Kotlin also probably warns when an override's parameter names differ from the supertype's. Those differences could make named arguments bind in surprising ways, depending on the static type at the call site.

No behaviour should change. Applovin's showNativeAd stays empty, and AdManager still skips APPLOVIN for native ads. Tests should check that loadFirst = true calls loadAds() and false does not. They should also check that autoReload is passed through to interstitial.initialize. Any named-argument callers elsewhere in the project still need to be checked.